The animation callback class in app.dialog extends a project-local lambda base class and implements a project-local one-argument function interface. It should use the standard Kotlin lambda and function types instead. That way it matches the other callbacks being moved, and it can be passed wherever Kotlin expects a Function1.

AnimationAction is a class of shared singletons for type values 0 to 29. Each one takes an Animation, null-checks it and returns Unit. It already imports kotlin.Unit, but its superclass is LambdaBase and its interface is Function1Base, both project-local. Several sibling callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time: ReviewKind, TypeChangeAction, and the app.game.dialog AnimationAction and GameEventHandler. Listeners such as DialogButtonClickListener and WinDialogButtonListener now hold a Function1, and DelayedAction casts to Function1. If this class kept Function1Base, it would no longer fit those fields or that cast.

The change is only to the superclass and the interface. The invoke body and the singletons stay as they are. I still need to check that the arity this class passes to its super constructor works with Lambda's constructor. I also need to look for any remaining casts to Function1Base elsewhere. A test should confirm that each shared instance is a Function1, that invoke on a non-null Animation returns Unit.INSTANCE, and that null is rejected.